Several test classes each hand-roll the same helpers for talking to the stub backend, reading field errors and finding views by text. One example is a raw OkHttp POST in the sign-up rules test. Move these onto the shared test base so the tests stay short and consistent.

In the sign-up rules test, one test needs a second account to exist first. It gets that account by building its own OkHttpClient and Request.Builder from the welsalor.backend.url system property, posting the JSON body to v1/users/signup, and closing the response. The other test classes repeat the same kind of code. ProfileTest has its own login and error helpers, BookingTest has a private showing finder, and SignUpFlows keeps answer and qrPicture helpers. The setup is copied file by file.

I'll rely on a common call(method, path, token, body) on the base class, which probably lives in AppTest and needs a check there. The signup here becomes a single call with a null token, and I close the response as before. With that, the four okhttp3 imports in this file go unused and can go. Nothing in the test's behaviour should change: it still registers the other account before typing "Brandt Bakery", and the existing assertions keep checking the outcome. Because the helper builds the URL itself, the backend address is set in one place instead of in each test.